The Dagger wiring for the tournament score uploader is confusingly named. The @Provides method on TournamentScoreUploaderDaggerModule is called provideCMSService even though it returns a TournamentScoreAsyncUploader. Because of that, its factory and the component's provider field carry CMSService names, and the field needs a "1" suffix to avoid clashing with the real CMSService provider. Comments across several files exist only to warn readers that the name is wrong. The uploader binding should be named for what it provides, so this code reads correctly without those comments.

Right now TournamentScoreUploaderDaggerModule exposes its uploader through a method named provideCMSService. The generated factory takes that name, TournamentScoreUploaderDaggerModule_ProvideCMSServiceFactory. In the component, the backing field becomes provideCMSServiceProvider1 to keep it apart from the CMSDaggerModule provider, provideCMSServiceProvider. That field feeds two consumers: the second argument of ScoreCardGameModel_MembersInjector.create and getTournamentScoreUploader(). The field declaration and getTournamentScoreUploader() each carry a comment saying the name is misleading. The confusion is worst at the injector call, where two near-identical names sit side by side and the argument order matters.

I could simply rename the field and leave the module method alone. But the factory class name comes from the method name, so the misleading name would remain one layer down. I'll rename the root instead: the module method becomes provideTournamentScoreUploader. That carries through to TournamentScoreUploaderDaggerModule_ProvideTournamentScoreUploaderFactory, which is a renamed and moved file, and to a component field called provideTournamentScoreUploaderProvider. Once the names are honest, the explanatory comments can go.

Behaviour should be identical. The factory still throws its NullPointerException at get() if the module holds a null uploader. The injector still receives the CMSService provider first and the uploader second. Nothing else in the module changes. Other code may still reference the old factory class or provideCMSService on this module, and that needs a look before the old names disappear. A test should check three things: getTournamentScoreUploader() returns the instance handed to the module, a ScoreCardGameModel gets both the CMSService and the uploader injected in the right slots, and a null uploader still fails at get() rather than when the component is built.